Habit screens refer to the habits view model through local aliases, such as K_2 in one file and HabitViewModel in another. This hides which class a composable actually takes and makes reading or searching the code awkward. Every composable should name its view model parameter plainly as HabitsViewModel, with no alias, and behaviour should stay exactly the same.

In this file, app.habit.HabitsViewModel is imported under the alias K_2. HabitEditorScreen, HabitNavHost and HabitScheduleForm all type their viewModel parameter as K_2. Nothing is wrong at runtime. The problem is readability: K_2 looks like the other opaque imports in the file (e0_2, L_2, b0_2) and gives no hint that it is the habits view model. A sibling file has the same issue with its HabitViewModel alias. Other files are already renaming fields such as $typography to $viewModel, so this belongs to the same cleanup.

The fix is to import HabitsViewModel directly and use that name in the three signatures. The alternative would be keeping an alias with a clearer name, but that still leaves two names for one class across files, so dropping the alias is simpler. The compose bodies stay the same: the composer.h(viewModel) check, the changed bitmasks and the W keys. First I need to make sure no other use of K_2 is left in the file. I also need to check that HabitsViewModel does not clash with another import. The other file needs the same treatment in HabitStatsSummary, DateSelectorRow, HabitItem and HabitsContent. This is a pure rename, so the main test is that everything compiles and the existing screen behaviour is unchanged.